The converters from API entities to preview objects are called in several different styles. Some sites use a free function taking an argument, like getConcreteUserPreview(user). Others use an extension function call, like user.getConcreteUserPreview(), and others a function reference, map(::getConcreteMediumPreview). I want one consistent, property-like way to get the concrete user and medium previews (and the story descriptors), used the same way everywhere, so the preview classes read uniformly.

In this comment preview, the user comes from getConcreteUserPreview(commentRequestInfo.user) and the media and stickers from getConcreteMediumPreview(it) and getStickerMediumPreview(it). Other previews call the same helpers as extensions or pass them as function references. These calls take no extra inputs and build a value straight from the receiver, so a Kotlin extension property fits better than a get-prefixed function. I'm choosing extension properties over making everything extension functions. Properties read as plain conversions and avoid the get prefix that Kotlin style discourages. The catch is that function references like ::getConcreteMediumPreview no longer work, so those call sites need lambdas such as map { it.concreteMediumPreview }.

For this file, I switch the three imports to concreteMediumPreview, stickerMediumPreview and concreteUserPreview and update the call sites. The run block still concatenates media and stickers into one list for Observable.just. The declarations themselves have to be renamed in their packages, and getStoryDescriptor and getDorroTiaDescriptor move the same way. A comment still mentions getConcreteUserPreview and probably deserves a look. Behaviour should not change, so existing preview tests compiling and passing is the main check. A test should pin down that sticker previews still follow media previews in the list.